The live room's top bar calls its helpers through one-letter names (`a`, `d`) whose meaning is unclear. These calls probably no longer match the helpers the project actually offers. The fans-check and pollen tips need to hide themselves after a delay, the PK race countdown needs readable time text, and the raider icon needs to animate. This should build and behave like the other live-room screens.

Today `LiveRoomTopView` relies on `MainThreadHelper.a(...)` to post the runnables that later hide `tvFansCheck` and `ivFistPollenTip`. It formats the PK race countdown in `onTick` with `TimeUtil.a((int) (millisUntilFinished / 1000))`. It starts the raider Lottie view with `ivRaider.d()` after setting "json/raidering.json" and the "images/raidering" asset folder. None of these names say what they do, and they probably don't resolve against the helpers as they now stand. I'll call `MainThreadHelper.postDelayed`, `TimeUtil.secToTime` and `playAnimation()` instead. The runnables and their delay arguments stay untouched.

For the countdown there is a second candidate, `Utility.secToTime2`, but it keeps counting minutes past the hour ("65:00"). `TimeUtil.secToTime` switches to "HH:mm:ss" from an hour on. `LiveRoomRightFragment`'s PK race and red-bag timers are moving to it too, so both views will show the same text. Callers elsewhere that still use the old one-letter names probably need the same treatment, and I should check them.

A test should pin the formatting at the boundaries: 59 seconds gives "00:59", 3599 gives "59:59", and 3600 gives "01:00:00". It should also check that both tips become `GONE` after the posted delay and that the raider animation actually starts.